The room capacity field on the room host is named `maxPlayers2`. The "2" suffix means nothing and reads like a leftover or a duplicate, so anyone setting up a room has to wonder whether a separate `maxPlayers` exists somewhere. Tests and the LAN discovery code both set or read this field directly. The field should be called `maxPlayers` everywhere it is used. Behaviour must stay the same: the capacity check, the room listing byte and the slot count reported over LAN should work exactly as they do now.

The `maxPlayers2` field on RoomHost holds the maximum number of people in the room, and the javadoc says this count includes the host. It defaults to 12. The field is used in four places. Two are join-time capacity checks, one when a connection first asks to join and one again when a pending peer is admitted. One is `addBot`. Each of these refuses when `joinedConnections.size() + botTeams.size() >= maxPlayers2 - 1`. The fourth use writes the field as a single byte into the room listing. Nothing in the class needs a second "max players" value, so the suffix adds nothing and only invites confusion.

This is a plain rename to `maxPlayers`, with no change to type, default or semantics. I am not adding an accessor or a constructor parameter. The tests and LanDiscovery already assign and read the field directly within the package, and wrapping it would be a larger change than the problem calls for. The `- 1` in the comparisons stays because the host occupies a place. The comment above the first check names the field, so I update that comment as well.

Other code reaches the field directly, so those uses must change together. LanDiscovery's `getSlots()` returns it. RoomsLanTest sets it to 6. RoomsHostTest sets it to 2 to check that the host plus one bot fills the room and the next joiner is refused with 4100. After the rename I still need to search the rest of the project for any other reference to `maxPlayers2`, since leaving one would break compilation. The existing tests already pin down the behaviour that matters: the refusal at capacity, and the slot count seen over LAN. They should pass unchanged apart from using the new name.